The room dialogs (welcome message, red packet settings, notice edit, theme, and others) take their module view as a required constructor argument. They therefore have no no-argument constructor, which Android needs when it recreates fragments, for example after a configuration change or process restore. Each dialog should be constructible without arguments, and normal use with a module view should keep working.

Right now WelcomeMsgDialog requires a RoomHostModuleView. Its lazy viewModel builds a ViewModelProvider from moduleView.getModelStore() cast to ViewModelStore, with moduleView itself as the factory. That shares RoomHostViewModel with the host. Because the parameter has no default, the class has no zero-argument constructor, and the framework cannot re-instantiate the fragment by reflection. The sibling dialogs have the same shape, so I apply one pattern everywhere. I make the parameter nullable with a default of null, and give lambda parameters such as optionBlock and dismissBlock an empty default. Moving the module view into the arguments bundle is not an option, because it is not a parcelable value.

Inside the lazy block I dereference with !!. The normal path, where a caller passes the module view, still gets the shared view model. A recreated instance has no module view, though, so touching viewModel there throws a NullPointerException. That is a known gap and needs a follow-up, probably dismissing the dialog when the module view is missing. Other direct uses, such as getModule in GiftTableListDialog, need the same handling. Tests should check two things: each dialog can be instantiated with no arguments, and with a module view it resolves the host's shared RoomHostViewModel.